The user home screen crashes or misbehaves when the device rotates while the banner or dashboard data is still loading. Replies that arrive after the screen has been torn down still try to show toasts and update views with no context behind them. The pull-to-refresh spinner is also shared across every copy of the screen, so one copy can stop or update another copy's spinner. The wanted outcome is that each home screen controls only its own refresh spinner, and late replies for a screen that is gone are ignored quietly. The sign-in, sign-up and other network screens need the same behaviour.

At the moment `swipeRefreshLayout` in `UserHomeFragment` is a public static field. It always points at the layout of the most recently created instance, and the refresh listener and the `LoadData` callbacks reach the spinner only through it. After a rotation, an old instance's request can stop the new instance's spinner. Both the banner and dashboard callbacks also call `Toast.makeText(getContext(), ...)` and touch views and dialogs with no check that the fragment is still attached. A reply that lands after the fragment has left its screen therefore has no context to work with.

I will make the field a private instance field, so each fragment owns its own spinner. Because the field was public, I still need to look through the project for anything outside the class that reads `UserHomeFragment.swipeRefreshLayout`. For the late replies, the simplest fix is to return early when `!isAdded()` at the top of each `onResponse` and `onFailure`. I could cancel the calls when the view is destroyed, but that means keeping references to each `Call` and adding teardown code. The guard is local, and I can apply the same guard in SignIn, SignUp, ForgotPassword and ContactWithStore.

The edge case is what gets skipped. A dropped reply neither dismisses its progress dialog nor stops that instance's spinner. That is fine only if both belong to the screen that is already gone, and I should confirm this for each dialog. On the success path, an empty dashboard list still shows "Data Not Found" and keeps the previous figures. A test should rotate the device while each request is in flight and check that nothing crashes. It should also check that the new instance's spinner and dialog behave normally, and that two instances never change each other's refresh state.